The review tab already takes the grammar-topic review's view model and the start and paywall callbacks, but it never shows that review. Users have no way to see how many grammar topics are due or to start reviewing them there. Add the section: with the entitlement, show the due count and a start button when topics are due; without it, show the locked text and open the paywall.

ReviewContent takes `topics` as an Object, along with `onStartTopics` and `onOpenPaywall`, and its doc says the section "is not shown here yet". The deck part of the content ends with the outlined button that opens the deck, and nothing after it uses `topics`. So I will add a call after the deck block that renders the grammar section, but only when `topics` is a HomeViewModel. The parameter is typed as Object, so a caller passing something else should get no section and no crash. I pass `textSecondary` so the section's secondary text matches the deck text, and I pass the same `inner` composer. I also update the doc to name the section and drop the "not shown yet" note.

The section itself goes in its own class so ReviewContent stays short. It calls `topics.onStart()` once, collects `topics.state`, and splits into four cases: locked (paywall), loading, error, and loaded. For the loaded case the start button appears only when `dueCount > 0`. HomeViewModel now exposes `state` and loads through TopicOverviewLoader. A test should cover both the locked path and the due-count path with start.